The production page's ratings and reviews section no longer builds because the query wrappers it uses now take different parameter names. When it asks for friends' reviews, it still passes `productionIds` and `actionTypes` to `MACFolloweesActionListQueryWrapper`. When it refreshes user reviews, it still passes `productionId` to `UserReviewListQueryWrapper`. The section should build again and keep its current behaviour. It should still load and refresh the user reviews and the followees' opinions and want-to-see actions for the current production, for both review types.

This section state builds a `MACFolloweesActionListQueryWrapper` in several places. It does so when it first sets up `friendsReviewPagingListVM` from an id, in both branches of the `reviewType` refresh, and when it initialises from a full `production`. Each time it passes the current user's id, a one-element list holding the production id, and the action list of OPINION and WANTTOSEE. The `ReviewType.USER` branch also refreshes `userReviewPagingListVM` with a `UserReviewListQueryWrapper` keyed by the production id. The wrappers now use more generic names: `entityIds` and `actions` on the followees query, and `id` on the user review query. The named arguments here no longer match.

The fix is a straight rename at every call site, with no change in which values are passed. I keep named arguments rather than switching to positional ones. Positional arguments would hide which list is which, and would break quietly if the constructor order ever shifted. I don't add a local helper to build the followees query, even though the same three-argument construction repeats four times. That would widen a change that only needs to follow the new signature. I should still search the rest of the project for other callers that use the old names. The other files touched alongside this one are unrelated fixes in their own code, so they need nothing from this section.

What matters to check is that the semantics survive the rename. `entityIds` should still select by production id. `id` on the user review query should still filter by that production and not mean something else, such as a user id. That needs a look at the wrapper definitions. A test should confirm that refreshing for either review type produces queries carrying the current user id, a list with only the given production id, and exactly OPINION and WANTTOSEE.